Request calls throughout the app pass the HTTP method as a bare number: 0 for GET, 1 for POST. In places a comment is the only thing explaining the number. The calls should name the method directly so readers don't have to guess, and so the wrong verb is harder to pass by mistake.

In this activity, fetchHotTags builds an ApiClient and calls sendRequest with a literal 0 as its first argument to fetch the hot tag list. The number means GET only because it happens to match Volley's method codes. Nothing at the call site says so, and other files in the project needed comments such as "0: GET" or "1 为 POST 请求" to explain the same literals.

I'll import com.android.volley.Request.Method and pass Method.GET here. Method.GET should be 0, the same value the literal has now, so the request the client builds ought not to change. Wrapping ApiClient with its own enum or named methods would also work, but it changes the client's signature for every caller. The constants already exist and only change how the calls read. The same swap goes into the other sendRequest and sendSignedRequest callers, with Method.POST where 1 was used. Those explanatory comments can then go.